SingleVisitMediaPlayerContent types its expanded flag as `d0<Boolean>`, imported from kotlinx.coroutines.flow. That name is not part of the public coroutines API, so the class cannot be compiled or read sensibly. The parameter should use the public mutable state flow type that callers already pass in.

Right now SingleVisitMediaPlayerContent imports `kotlinx.coroutines.flow.d0` and declares `expandedState: d0<Boolean>`. What `d0` stands for is unclear. The flow is meant to be readable and writable as the expanded state, so the honest type is the public `MutableStateFlow<Boolean>`. The same unclear name, and `StateFlowImpl` too, shows up in sibling screens like SwitchVisitListContent, TaskNavGraphBuilder and the task information composables, and those are moving to `MutableStateFlow` at the same time.

I considered narrowing this to a read-only `StateFlow`. I'm not doing that, because the "expanded" toggle probably needs to be written from inside the composable, and the siblings use the mutable type. That keeps call sites consistent.

The `emptyFlow` import stays. I still need to check that every caller constructing SingleVisitMediaPlayerContent passes a MutableStateFlow and that any Java casts match. A test only needs to confirm the class builds and that toggling expandedState.value changes the expanded rendering.